Tapping a stream in the stream list still goes through the old connection accessor and the old restriction check, so it no longer matches how the other screens decide between logout, payment, entry and the advantages screen. The watch-stream click should follow that same shared logic, so users get consistent behaviour everywhere.

Right now the click listener in StreamListAdapter asks ConnectionService.getInstance() whether it is disconnected. If it is not, it checks open invites. Next, if DataManager reports isRestricted() or loginAttempts is above zero, it calls client.watchStream with stream.roomName. Otherwise it opens the advantages screen for Advantage_VideoStreamWatch. The other screens now go through ConnectionService.getConnection() and DataManager.isRegularUser(), so this adapter is the odd one out.

I'll keep the order of the checks and the loginAttempts fallback exactly as they are. I'll only swap the accessors: getConnection().isDisconnected() for the logout check and isRegularUser() for the gate. I won't keep client.watchStream. Instead I'll send the room name through the connection's heartbeat with sendVideoStreamCanEnter2. That is probably a request asking the server whether entry is allowed, and I still need to confirm its exact contract. A test should cover four cases. When disconnected, it logs out. With open invites, it shows the payment activity. For a regular user, or with loginAttempts above zero, it sends the request with stream.roomName. In every other case, it opens the advantages screen.